On the "Record time" screen the calendar offers the last several days, up to `HomeActivity.pageLimit`. If I pick the earliest offered day, tap Done to reach the details pages, and then press Up to go back, the calendar should come back with that same day selected. At some times of day, such as mid-afternoon, this does not happen reliably for that earliest day. Later days are not affected. Going back should always show the day being edited, whatever the time of day or the device's time zone. Otherwise people lose track of which day they are recording.

The calendar's range is probably built from the current moment minus `pageLimit - 1` days, not from the start of that day. The day I select is stored as `DateUtils.startOfDay(...)`, which is midnight. Late in the day, midnight of the earliest offered day falls before a range start that still carries the current time of day. When the screen comes back and re-initialises the `CalendarPickerView` with the day being edited, that midnight value probably lands outside the allowed range and is rejected or dropped. The later days all sit safely inside the range, which is why only the first one misbehaves. I still need to check exactly where the range and the re-selection are set up.

The cleaner fix is to snap both ends of the offered range to day boundaries with `DateUtils.startOfDay`. The alternative is to add a special clamp on the way back, which would hide the mismatch in one place but leave it everywhere else. I also need to look at the Up handling, so that it returns to the calendar with the edited day rather than today.

The test has to reproduce the time-of-day condition without depending on when it runs. I compute an offset that puts the local clock at 15:00. Because offsets only run up to +14, anything larger wraps down by 24. I set it as the default `TimeZone` and restore the original zone in a finally block. The test then opens "Record time", computes the first offered day the same way the screen does, and selects it directly on the picker. It presses Done and checks that `DetailsPagerFragment` is shown, then presses home. Finally it asserts that `getSelectedDate()` equals that midnight date exactly.